On the profile photo check screen, the camera events can still fire while the fragment's view is gone, for example after navigating away or during view recreation. Opening the framed camera then crashes because the fragment is not attached. Camera events should only be handled while the screen's view is alive.

In bindUi, backPressedEvent is already observed with viewLifecycleOwner. openNativeCameraEvent and openFramedCameraEvent, however, are observed with the fragment itself as owner, so their observers follow the fragment's lifecycle rather than its view's. The framed camera handler creates a PassportCameraFragment dialog and calls setTargetFragment on it with this fragment as target, and there is already a comment that it throws if the fragment is not attached when the event arrives. Tying both observers to viewLifecycleOwner removes them when the view is destroyed. It also avoids duplicate observers piling up when bindUi runs again on a recreated view, which is probably where it is called from.

I considered guarding the handler with an isAdded check. Switching the owner is simpler, though, and matches the back-press observer. Whether a pending event is redelivered once a new view exists depends on how observeEvent consumes events, and that still needs a look. A test should send both events after the view is destroyed and assert that no camera opens and nothing throws.